The date helper class in app.support is called DateUtils2, which is an awkward, versioned-looking name. Every caller should use a single, plainly named DateUtils helper. Timestamps, durations and poll end-date differences must behave exactly as they do now.

The direct messages fragment marks each UserThreadModel as seen by setting lastSeenDate from DateUtils2.formatIsoTimestamp(Date()) and then caching it in UserThreadCache. The same helper is used elsewhere. ChatDetailPresenter uses it for day separators and thread age in seconds, UserAnalytics uses it for Amplitude "Last …" properties, the poll code uses getTimeDifference, and AppDate.getAgeRange uses getCalendar. The trailing "2" is probably left over from an earlier split. I want one helper named DateUtils across the codebase. I am not adding a DateUtils wrapper that forwards to DateUtils2, because that would keep two names alive.

In this file the only edits are the import and the single call. The formatted output must stay identical. Every other caller, including the Java AppDate, has to switch in the same pass, and the helper class itself has to be renamed, or the build breaks. I still need to check for remaining references outside these files. Existing tests for formatting, durations and time differences should keep passing unchanged and should pin down the same outputs.